The lunar revolution report shows wrong details. When the UT hour minus the time-zone and summer offsets falls outside 0–23, the report prints a "local time" such as 26:10 or -4:10 next to the UT date, and the local date does not move with it. Positive (western) offsets show the wrong time-zone name. The report also has a stray closing parenthesis in the natal-sector list and labels lunar-revolution aspects "[RS]". The Moon–Moon cross aspect is listed while Sun–Sun is left out. The printed local time and date, zone name and labels should all be correct.

Right now the report computes timeZoneHour as revolutionChart.hour minus the integer part of dtuHours plus eteHours, and prints it unchanged with the minute. The date comes from cal.setDate with the chart's own day, month and year, which are UT values. A chart at UT 23 with dtu −3 gives 26. A chart at UT 1 with dtu 5 gives −4. Either way the local date shown is the UT date, so both the hour and the date are wrong whenever the local time crosses midnight.

To fix this I will split the raw hour into a day offset and an hour. I'll use Math.floorDiv by 24 rather than plain division or %, because Java's / and % truncate toward zero. With those, −4 would give day 0 and hour −4, not day −1 and hour 20. After the split I subtract 24 times the day offset, and later I call cal.addDays with that offset after setDate, before formatting. I still need to confirm that addDays rolls over month and year ends correctly. A result like Dec 31 plus one day is the case to check. The UT hour printed next to it keeps using revolutionChart.hour directly, so only the local half moves.

The time-zone label code for positive offsets indexes timeZones2 directly by the truncated offset. From the intended mapping, offset 5 should read EST, and that means the array is ordered so that the right index is 11 minus the offset. I'll change both the natal branch (fixedTime 1) and the revolution branch (fixedTime 2), and correct the comment, which still says "directly". The non-positive branch into timeZones stays as it is. The offset is still truncated to an int first. Offsets beyond the array still go out of range, now in the other direction: an offset above 11 gives a negative index. The existing comment already describes that throwing behaviour, and I'm not changing it here.

Three small report errors get fixed as well. The natal-sector list item ends with ")</li>", but no parenthesis was opened there, so it should close with just "</li>". In the aspects between lunar-revolution planets, the suffix is " [RS])", which is the solar-revolution tag with a stray parenthesis. It should read " [LR])"; that parenthesis does pair with one opened earlier in the item. The cross-aspect loop skips the pair q == 0 and h == q, which is probably Sun–Sun. In a lunar revolution it is the Moon that returns to its natal longitude, so the pair that always reports a trivial conjunction is index 1 with index 1. I'll skip that pair instead and let the Sun pair be reported like any other.

The solar revolution screen has the same local-hour and zone-index problems, so it should get the matching floorDiv wrap, the addDays call and the 11-minus indexing. That keeps the two reports consistent.

Tests should pin down several cases. UT 23 with dtu −3 and no summer time should print 02 local on the next day. UT 1 with dtu 5 should print 20 local on the previous day. A case where the local hour stays inside 0–23 should leave the date alone. A month or year boundary should roll over correctly. For the zone label, dtu 5 should give EST, and a non-positive offset such as −3 should still give MSK. The report HTML should be checked for the balanced natal-sector item, the "[LR]" label, and the absence of the Moon–Moon cross aspect.